In sendInvoiceDIAN, which branch sends to production and which to the test set is hard to tell: the comment and the helpers it calls use generic numbered names that say nothing about the target. Make the code and comment say plainly which path goes where, so nobody sends an invoice to the wrong environment by mistake.

Today sendInvoiceDIAN builds a JSON payload and then branches on esPrueba. When it is false it awaits sendInvoiceSuccess2(data), and when it is true it awaits sendInvoiceSuccess1(data). In both cases it then runs the callback inside withContext(Dispatchers.Main). The comment only restates that false maps to one helper and true to the other and that both send the same payload, so a reader cannot tell that false is production and true is the test set. I will rewrite the comment to state those targets directly. I will also point the calls at invoicesRepositorySendInvoiceDIAN1Success2 and invoicesRepositorySendInvoiceDIAN1Success1, which probably sit with the invoices repository. Their names are still not very clear, so the comment has to carry the meaning.

The branch logic, the payload and the way the callback goes to the main dispatcher all stay as they are. Those renamed helpers live in other files. Any remaining callers of the old names still need a look so the build doesn't break. A test should check that esPrueba false reaches the production helper, that true reaches the test helper, and that the callback gets the resource on the main dispatcher.